Searching watch flowers by name gives stale results. Each new search starts another collector while the earlier ones keep running, so results from an older query can land after a newer search and overwrite what the user sees. Only the most recent search should drive the displayed list. The view model also needs to be obtainable through Hilt's standard view model injection.

Right now `selectAllWatchFlowersByWatchFlowerWithPage` calls `viewModelScope.launch` every time and collects the repository's paging flow into `_searchedWatchFlowersByName`. Nothing holds on to the launched coroutine, so every earlier collector stays alive. Each one can keep emitting, and whichever emits last wins the state. The doc comment on the method already admits this. The fix is to keep the current search's `Job` in a field, cancel it at the start of each call, and then store the new launch there. I prefer this to restructuring into a `flatMapLatest` over the name state flow, because the search is driven by a map argument, not by `_searchWatchFlowerName` alone. A cancel-and-replace keeps the public API and the callers unchanged. Cancelling a null job on the first call is harmless with the safe call. `cachedIn(viewModelScope)` still ties the paging cache to the view model scope rather than to the job, and that probably deserves a second look later. I'll also update the doc comment to describe the new behaviour.

Separately, the class has an `@Inject` constructor but isn't annotated `@HiltViewModel`, so I'm adding that. Whether the hosting screen obtains it through a Hilt-aware `viewModels`/`hiltViewModel` call still needs a check. A test should fire two searches back to back, with the first repository flow emitting late, and assert that the state reflects only the second query.